The WebView callback classes in the webview library use meaningless local and parameter names like str, str2, z and i. That makes the error-logging and client callbacks hard to read and review, because you cannot tell which string is the URL and which is the error description. Give these variables and parameters descriptive names, with no change in behaviour.

In ErrorWebViewClient, onReceivedError builds the error description from webResourceError into a local called str. It builds the request URL into str2. Then it passes them to HijackLogger.logLoadError as str2, errorCode, str, true. The URL goes first and the description third, but the names hide that order, so a swapped argument would be easy to miss. onReceivedHttpError has the same problem with its lone str holding the URL that goes to HijackLogger.logHttpError. I'll rename these locals to description and url. The call sites will then read in the obvious order: url, code, description.

This is purely a rename. The null guards stay as they are. The isForMainFrame check stays, and so do the -1 fallbacks for errorCode and statusCode and the super calls. Nothing about what gets logged changes. I'm not restructuring the null handling, for example by folding the URL lookup into a ternary like the description, because that would mix cleanup with logic edits. The same treatment applies across the sibling classes: the chrome client's callbacks, the geolocation callback interface and its two implementations, the URL override, intercept, download and JS inject handlers. The GeolocationCallback parameters become origin, allow and retain, and the implementations should match. No new tests are needed beyond confirming that the build compiles and the existing behaviour holds. The main thing to check is that the logger calls still get the URL and the description in the same positions as before.